The file browser's load-failure error event refers to its message string by a hard-coded numeric resource ID. Such IDs are reassigned whenever resources change, so the event could silently show the wrong text. The load-failure message should always point at the intended localized string.

When every retry has failed, FileLoadCoroutine takes the message from lastError, falling back to "Unknown". It then sends UiEvent.ErrorMessage on viewModel.uiEvents with the raw integer 2131820881 and that detail as the single format argument. The literal is a resource ID frozen at one build. Adding or removing any string can shift the generated numbering, and then this event would resolve to an unrelated string or fail to format. The fix is to import the app's R class and use R.string.file_browser_load_failed, so the compiler keeps the reference tied to the real resource.

I am not changing the fallback text, the argument list, or when the event is sent. The same pattern of raw IDs appears elsewhere: the path check, runOperation, the tile dashboard and the settings sections. All of them need the same symbolic treatment. The string must take exactly one argument. A test should force a load failure and assert that the event carries R.string.file_browser_load_failed with the error message, or "Unknown" when the error has no message.